When the Napierdolenie effect starts, it is meant to deal four delayed hits of damage. All four currently land on the same tick, so the brief invulnerability after the first hit can swallow the rest. The hits should arrive spaced out so each one counts.

Right now NapierdolenieEffectStartedappliedProcedure loops four times. Each pass queues a task through LsdCraftMod.queueServerWork with the same 80-tick delay, and each task calls m_6469_ for 1 point of damage. Because the delays are identical, all four fire together. After the first hit lands, the entity's short invulnerability window probably absorbs the other three, which defeats the point of having four separate hits.

The smallest fix is to tie the delay to the loop index: 80 + index0 * 10. That gives hits at 80, 90, 100 and 110 ticks, each ten ticks after the last. I'll update the comment above the loop to say the hits are spaced. The drinking procedure uses the same loop pattern, so it needs the same change to stay consistent. The deferred tasks may still run after the entity has died or unloaded, and this change doesn't alter that. A test should check that the four tasks are queued at those four distinct delays and that each hit actually deals its 1 point of damage.